BaikeActivity and the other activities use short, unclear package aliases for Kotlin's pair and constructor-marker types, such as d.q, d.l and d.c0.d.g. They should use the real kotlin.* types, so the code reads clearly and builds against the Kotlin standard library as published.

Right now the companion's secondary constructor takes a parameter of type g from d.c0.d. Its doc says the argument is ignored and null should be passed. The start method builds a d.l array from q.a("Content", content) and hands it to org.jetbrains.anko.b.a.c, and it skips the call when context is null. These aliases are unclear and tie the code to names that the published Kotlin library does not provide. The intent is plainly a default-constructor marker and a key-value pair. So I switch to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Pair and TuplesKt.to, which are the standard forms of the same things.

Behaviour must stay the same. The null-context guard stays, and the "Content" extra key stays. The marker argument is still ignored. RecognitionActivity uses the same pattern for its "MODEL" and "PATH" extras and needs the same change. Other callers, probably including anything that calls new Companion(null) with the old marker type, also need a look. The anko helper in org.jetbrains.anko.b.a is still unclear to me. I need to check that its c method accepts a Pair array before it compiles. A test should check that start puts the content under "Content" and that a null context opens nothing.